Custom breeding foods for chickens, cows, goats, mooshrooms, pigs and foxes are handled only on the client distribution, so on a dedicated server they do nothing. Also, the server-side feed check accepts babies and animals still on breeding cooldown, so an item is spent on them even though no breeding can happen. The foods should work on dedicated servers, and an item should be used only on a grown animal that is off cooldown.

Right now ChickenBreedingTemptEvents is annotated as a FORGE-bus subscriber with value = Dist.CLIENT. The class comment says the same: client distribution only. The actual feeding branch in the interact handler is gated on !level.f_46443_, meaning it runs only on the logical server side. In singleplayer the integrated server runs in the client process, so it works there. A dedicated server never registers the class, though, so neither the tempt goal added on join nor the seed feeding ever runs. The fix is to drop the dist restriction so the subscriber loads on both distributions, remove the now-unused Dist import, and update the comment.

The second problem is in the feed condition. It checks m_6084_ and !m_27593_ but not the age from m_146764_. A chick, or an adult still on cooldown after breeding, passes that check and takes a seed. I'll add m_146764_() == 0 to the condition. That limits consumption to grown animals that are off cooldown, and clicking a chick or a cooling-down adult costs nothing. I'm not changing the cancellation, so the custom food still never reaches the default interaction. The creative-style f_35937_ exemption stays as it is.

The cow, goat, mooshroom, pig and fox handlers share this pattern, so they get the same two edits. Their comments should mention the age check too. A test should confirm that on a dedicated server an adult chicken at age 0 consumes one seed and enters love mode. A chick, or an adult with nonzero age, should keep the stack intact. The event still has to be cancelled in every case.